The deep-link forwarding screen keeps a local alias of itself and uses it for every intent it builds, every startActivity call and every finish call inside its routing callback. The alias adds nothing, because the callback already runs with the activity as its enclosing instance. It makes a long, repetitive block harder to read and suggests a need for a captured reference that does not exist. Please remove that indirection so the routing reads directly against the activity. Every deep link, the home fallback and the error path must behave exactly as before.

In onCreate the activity builds a startupIntent for HomeActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. It then stores itself in a final local named mainActivity and hands a callback off. Inside that callback every branch goes through mainActivity: cart, about-us, return-exchange, faq, terms-conditions, privacy-policy, shipping-information, the html product route, restorepass, the fallback that parses the deep link file, the else branch, and the catch for Throwable. Each named route builds an Intent with mainActivity as the context, and each branch calls mainActivity.startActivity, then mainActivity.finish.

The alias is a habit carried over from anonymous inner classes, where `this` would mean the listener and not the activity. The closing `});` and the try/catch body look like a lambda. In a lambda, `this` already refers to the enclosing IntentForwardingActivity, and unqualified startActivity and finish resolve to the activity's methods. So the local is pure noise. I still need to confirm the callback really is a lambda before relying on that. If it were an anonymous class, `new Intent(this, ...)` would pass the wrong type and fail to compile, so the compiler would catch a wrong assumption.

I could have kept the alias and only renamed it, or qualified everything as IntentForwardingActivity.this. Both keep the visual clutter the cleanup is meant to remove. Plain `this` for the Intent context, plus bare startActivity() and finish(), matches how the rest of the codebase is moving. The thank-you screen's continue-shopping lambda gets the same treatment, dropping its `activity` alias in favour of `this`. The result is smaller and uniform, and it introduces nothing new.

Behaviour must not move at all. Routing order stays the same, so a path containing "cart" still wins over later checks. Each branch keeps its OP_TAB value: 2 for about-us, 4 for return-exchange, 0 for faq, 1 for terms-conditions, 3 for privacy-policy and 5 for shipping-information. Each also keeps its deep_link extra and its NEW_TASK | CLEAR_TASK flags. The html branch still passes path1.substring(1) as the SKU, and the restorepass branch still passes the full uri string to WebViewActivity. The outer else and the Throwable catch still start startupIntent and finish. The one thing to watch is that every mainActivity reference is replaced. Deleting the declaration while leaving a stray use would not compile, so the build itself checks the change for completeness.

Nothing outside this file depends on the local, since it is scoped to onCreate. No manifest or caller changes are needed. The other edits going in alongside this one are of the same tidy-up kind, such as using Intent.ACTION_VIEW instead of the literal action string in the splash screen and clearer parameter names in the product details screen. They do not interact with this routing.

A test, probably a Robolectric-style one, should pin the routing contract rather than the refactor. Launch the activity with representative URIs: a cart path, each help path, a product .html path, a restorepass link, an unmatched path and input that throws. For each, assert the started component, its OP_TAB, SKU, url or page extras, deep_link true, the NEW_TASK | CLEAR_TASK flags, and that the activity is finishing. The same assertions should pass before and after the cleanup.